The new More screen needs its ViewModel to be injectable the same way Home, Chat and WebViewChat are. Right now the ViewModel component does not know about it, so the screen cannot get its ViewModel through the Hilt-backed factory.

The ViewModelsComponent subcomponent lists the BindsModule of each screen's ViewModel_HiltModules: HomeViewModel, WebViewChatViewModel and ChatViewModel. The multibinding map behind the ViewModel factory is built from those modules. A MoreViewModel that has no BindsModule listed here has no provider entry. Requesting it would probably fail at runtime, or Dagger would complain once something depends on it. I add MoreViewModel_HiltModules.BindsModule to the module list and import it from the ui.more package, matching the existing entries rather than wiring a custom factory.

This one addition is not enough. The app component also has to include MoreViewModel_HiltModules.KeyModule. It must extend MoreFragment_GeneratedInjector, and ChatFragment_GeneratedInjector as well, so the fragments can be injected. A test should open the More fragment and confirm its ViewModel resolves through the factory without a missing-binding error.